In the timeline detail screen, the request that deletes a comment is stored in a local variable named as if it were a "like" request. This misleads anyone reading or debugging the delete-comment flow. The name should say what the request actually does, and behaviour should stay exactly as it is.

The delete-comment path builds a StringRequest to the DeleteComment endpoint. It sends the commentID in a param map as a POST, attaches an HttpListener, and runs it through liteHttp.executeAsync. That only happens when comId is non-empty; otherwise the user sees the "删除失败" toast. The local holding this request is called mLikeZan. That name reads like a copy from a like ("zan") handler, and the m prefix suggests a field even though it is a local. Someone scanning the file could easily think this block sends a like.

I'm renaming it to delCommentReq in its declaration and in the executeAsync call. Those are the only two uses inside this method. Since it is a local, I'm not touching any field or other handler that may use a similar name, though a quick search is still worth doing. The URL, params, listener and control flow stay as they are, so nothing new needs testing beyond checking that it still compiles and that deleting a comment still works.